The ad setup code and its test refer to Google Mobile Ads classes and methods by short, unclear names such as h, p, f and e_2. That makes the code hard to read and ties it to those names. It should use the SDK's public API names, and the test should check the banner type by its real class.

Today BaseAdActivity does several things through short, unclear identifiers. It initializes with p.d, builds a request configuration through s.a_2, creates the banner as an h, and loads it with requests built by e_2.a_2. The test bannersLandInTheirContainers checks that the child of adContainer is an instance of com.google.android.gms.ads.h. Once the activity builds a com.google.android.gms.ads.AdView through MobileAds, AdRequest.Builder and AdSize.BANNER, the old check no longer matches the banner type. So the test has to assert instanceof com.google.android.gms.ads.AdView.

I write that class out fully qualified because the test already refers to com.facebook.ads.AdView in the same method. A bare AdView import would clash, the same way it does in the activity. The rest of the test stays as it is. It still expects gad_rdp to be 1 and the Facebook container to hold a Facebook AdView. Other files that use the old names probably need the same review.